The plaza event scripts (the 4601–4605 entrance and exit walks) start their scripted player walks through helpers whose names say nothing about what they do. The easing curve comes from a class named d_2 through a method p(), and the duration, move-start and tile-sync helpers carry names that no longer match the rest of the codebase. Reading or editing any walk means guessing. The scripts should read clearly, and every walk should behave exactly as it does today.

In Event4602A, both scripted walks follow one pattern. The first aligns the player after player.halt(). The second walks up to y 1080. Each gets a travel time from CommonUtils.computeDuration with CommonUtils.walkSpeed and the MovePath. It then builds a MoveAction with a PlazaEvent4602Handler callback (ids 0 and 1) and the easing from d_2.p(), and starts it with player.runAction. The sibling events 4601A/B, 4602B, 4604A and 4605A repeat this, and the B events also call player.updateTileCoords after the walk. What d_2 and p() mean is unclear from the names, and that is the real cost here.

I am renaming at the source and updating every caller, not wrapping the old names or adding comments at each call site. Aliases would leave two names for one thing, and comments drift. So d_2 becomes an EasingFunction type whose method names the curve, sineOut. The duration helper becomes pathDuration. The call that attaches the move becomes registerEntityModifier, and the tile sync becomes updateTilePosition. I am renaming only, changing no logic, so the handler ids, target coordinates and fade call stay as they are. That last one matters because EffectHelper.applyDistanceOffset uses the same path and walkSpeed, so the fade ends when the walk does.

Other event classes that use these helpers and that I haven't listed still need to change, or the build fails. I still need to check that sineOut is really the curve p() returned, so the motion feel does not change. A test should drive each plaza event and check that the player ends at the target coordinates, that the handler or CallbackDispatcher fires with the right id, and that the fade still finishes when the walk does.